In the mini guide on the subscription screen, the last programme in a channel's row often comes out with the wrong length: zero or negative, so it disappears or renders badly. That last programme should be cut off where the guide's time window ends, not shortened by how far it runs past the start. It matters because viewers see missing or broken cells at the end of rows.

In ScrollStateHolder, once the row's events have been walked, the last event gets trimmed. The code checks whether its end lies at or after the aligned SubscriptionActivity.startingTime, then subtracts the minutes between its end and that start. For nearly any programme that check is true, and the subtraction removes most or all of its length. The bound should be endingTime. Changing the comparison and the subtraction to alignTime(SubscriptionActivity.endingTime) cuts only the part past the grid's end.

A second problem is in the same loop. When parsing an event's times throws a ParseException, the catch only logs it and never reaches the index increment, so the loop probably keeps retrying the same event. The increment and the cursor advance should move below the try/catch, so an event that fails to parse keeps its duration and the loop moves on. In the LiveJobsTest mini-guide scenario, after the grid is built, I'll check that every channel with a non-null mProgramList ends in an event whose getDuration() is greater than zero, with the channel name in the failure message.